Several names in the track code say something other than what they hold or test, and that makes the game logic hard to follow. On a track, the field documented as the station index for tracks built at a station, and -1 for ordinary tracks, is called as if it held a train id. The junction query used in the extension and adjacency checks has a name that does not describe what it checks. Please give these names that match their meaning, along with the related misnamed fields elsewhere, without changing any game behaviour.

In TrainTrack, the public int field trainId already carries a doc comment that calls it the station index for tracks built at a station, and -1 for ordinary tracks. The code uses it that way. The station constructor stores the passed index and then looks up world.stations[trainId].cell.col to choose a shape. The direction-based constructor sets it to -1. isFree treats any value other than -1 as a station track and so never free. Train.update walks its covered pieces and, when every one has a non -1 value, takes the last one as the target. Nowhere is it a train id. The name just misleads anyone reading train logic, all the more because Station has its own trainId field with a different meaning, and tests set that one directly.

So I will rename the field to stationIndex and update every reader. In this file that means the two constructors, the station lookup and isFree. In Train.update, the loop that works out finalId reads tracks[i] and must move to the new name. The constructor parameter trainId_ can keep its name for now, since assigning it to stationIndex makes the meaning clear. I won't touch Station.trainId. It is a separate concept, and the tests assign it from another station's colour.

The second rename is the TrackDirection query currently called hasTwoOccupiedTracks. Its callers in this file are the two extension checks and getAdjacentTrack. They bail out when a junction direction reports true, and getAdjacentTrack does so only if the occupant is not this track. I judge the current name misdescribes what the method checks, so it becomes hasTwoFreeTracks. The method body lives in the TrackDirection class and still needs a look to make sure the new name fits it. The key point is that I change only the name, at every call site, and keep the boolean sense exactly as it is. I won't negate any condition or add one. Flipping logic while renaming would turn a readability change into a behaviour change that the tests would have to catch.

I could add a deprecated alias for each old name instead of a hard rename. But these are plain fields and methods inside the game, and a clean rename lets the compiler find every reference. The same sweep also fixes other misleading names the renderer and tests depend on: Station.direction becomes color where it indexes the palette, getHalf becomes getOpeningPeriod, findFirstNonZero becomes initialOpenStations, setPairs becomes setOpeningPeriods, carsPerTrain becomes buildingRows, Train.view becomes trail with its startTime becoming color, and Junction.station becomes cell. Each of those is a separate mechanical rename, and callers in other files have to follow.

Edge cases are about sentinel values, not new logic. -1 still marks an ordinary track, isFree still requires it, and Train.update still resets finalId to -1 as soon as it finds a non-station piece. Comments that quote the old names need updating too, so no stale references remain.

For tests, behaviour must not change, so the existing ModelTest cases updated to the new names should pass as they are. The key ones cover a station opening on its period, a junction reporting true for hasTwoFreeTracks after a spur is activated, trains sent between stations, and the crash cell comparison. It is also worth pinning down that a station-built track reports its station index and is not free, while a track made from a direction reports -1.